The navigation code in GalreRexFragment casts the activity it pulls from a weak reference to a type named only as androidx.fragment.app.p_2. The same unclear name turns up in imports across several other files. A reader cannot tell what these casts point to. The casts should use the real, readable androidx activity type. Navigation to the swipe guide, equipment and user guide screens should behave exactly as it does today.

In the navigateTo handling, each branch wraps getAppMainActivity() in a WeakReference, builds a fragment, and reads the activity back. It then casts that activity to androidx.fragment.app.p_2 before calling v() to get a FragmentManager. This happens in three places: the swipe-guide path that sets the nav_from_swipe_guide argument, the EquipmentFragment path built through DynamicContainerFragment.newInstance, and the FEEL_FAMILIAR_TO_USER_GUIDE path. The type name says nothing about what it is. The object is an activity that exposes a FragmentManager, so FragmentActivity is the correct name. I am changing only the declared type and the cast in each of those three spots. The null checks, the v() call and the rest of each branch stay as they are.

I could add an import and shorten the name. These casts already use the fully qualified name inline, though, so I keep that form and limit the change to swapping the type. The same substitution has to happen wherever p_2 is imported from androidx.fragment.app, including the adapter and the fragment files. That is a mechanical search-and-replace across the project. v() is still an unclear method name, and I leave it alone. I should probably confirm that FragmentActivity really provides it, or the build will fail. A test should check that each of the three navigateTo values still pushes the expected fragment, and that the swipe-guide fragment carries nav_from_swipe_guide set to true. It should also check that a cleared weak reference skips the transaction without crashing.